When a dialog is stopped and a new one starts quickly, the previous recording thread can keep running alongside the new one while the recording flag is true again. Both threads then feed audio into the engine and into the listener's speech callbacks, which garbles recognition. Short reads also send a full-size frame padded with stale zero bytes. Only the current session's recorder should deliver audio, and each chunk delivered should contain exactly the bytes that were read.

Right now the start path spawns an anonymous "KiteDialog-record" thread that runs record(), and that loop continues as long as mRecording is true. Stop probably just clears mRecording, but a quick stop-then-start sets it back to true before the old thread checks it again. The old loop then keeps reading from its pipe or AudioRecord and calling mEngine.feed and posting onSpeeching, interleaved with the new thread's frames. One boolean cannot tell the two sessions apart.

I'll keep a volatile reference to the current record thread. I assign it before start() so the new thread sees itself as current right away. The loop condition also requires mRecordThread == Thread.currentThread(). A stale thread falls out on its next iteration and its existing cleanup still runs. A read can block, so a stale thread may come back holding a frame after a new session has begun. For that reason I check ownership again just before feeding, so that frame is dropped. A session counter would also work, but comparing threads fits better because the identity is already there and needs no bookkeeping. I'm keeping mRecording so that stop still ends the loop. The read-error branch doesn't check ownership, and I should look at whether a stale thread's error can still report to the new session's listener.

For short reads, n can be smaller than FRAME_BYTES. I'll copy the first n bytes with Arrays.copyOf when n is short and keep the original array otherwise. The same array goes to both feed and onSpeeching, because the posted runnable captures it. A test should do stop and start back to back with a slow pipe and check that only the new session's data reaches the listener. It should also check that a short read delivers exactly n bytes.